On the POI detail screen, recreating the activity (rotation, or restoring after process death) stacks a second body fragment on top of the one the framework already restored. The screen should show exactly one restaurant or sight body fragment, and detail data should go to the fragment that is actually visible.

In onCreate, the activity builds a new RestaurantBodyFragment or SightBodyFragment every time, depending on poiType, and adds it to gs_poi_detail_body. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So a duplicate gets added, and bodyFragment points at the new instance and not the restored one. Both are attached, and only one gets the model from PoiDetailLoader.loadDetail.

My fix is to first ask the support FragmentManager for whatever fragment is already in gs_poi_detail_body. Only when there is none do I create the fragment and run the add transaction. In either case bodyFragment is cast from the fragment I end up with. I could instead check whether savedInstanceState is null, but looking up the fragment by container id ties the check directly to what is attached. loadDetail still runs on every create, so the fragment I keep still gets its data.

A test should rotate the screen and confirm that the container holds exactly one fragment and that the loaded data reaches it.